The parcel round-trip in the tests is written out by hand every time. Each copy obtains a Parcel, writes the object, rewinds it and rebuilds it from a CREATOR. That is four lines repeated across many test classes, including the VIN test. I want one shared way to do the round-trip so the tests read as intent, not plumbing.

Right now the VIN test waits for the next started activity. It then takes that Intent, writes it into a freshly obtained Parcel, resets the data position to 0 and rebuilds it with Intent.CREATOR before launching VINResultAty. The ranking, collect, store, order, chat, contact and business tests repeat the same four steps, some for Intents and some for beans like DFKBean or MyShopBean. The duplication is the whole problem. Nothing in the behaviour changes.

All these tests extend AppTest, so I'll put one generic protected static helper there. It takes any Parcelable and its Creator of the same type, so the result stays typed for both Intents and beans. Each call site becomes a single line, or two in the business test, and the Parcel import drops out of every test that no longer uses it, including this one. The helper doesn't recycle the parcel, and neither did the inline code. The existing assertions keep pinning the behaviour: the car name and gearbox text in the VIN result must survive the round-trip.